The device UI helpers and a few neighbouring classes call string, collection, pair/triple, coroutine, HTTP-protocol and buffer utilities through short, opaque names such as k_2, r_2, n_2, d2.h_2, T2.t_2 and h3.h_2. Nobody reading the number parser, the IPv6 host canonicaliser, the duration parser or the banner and status-indicator code can tell what these calls do without chasing each alias. I want these places to use the real Kotlin standard library, okhttp and okio APIs by their public names. Behaviour, messages and results must stay exactly as they are today.

Today DeviceUi handles several kinds of input. It parses signed longs, protocol identifiers, IPv6 literals, canonical host strings and duration strings, and it builds banner lists and a status indicator. All of this goes through helpers whose names say nothing. k_2.I("+-", c) is a character-in-string test. r_2.F(s, "+", false) is a prefix check. r_2.E(input, "::", pos, false) is a prefix check at an offset. k_2.K(s, 1) drops the first character, and k_2.L gives the last index. n_2 and d2.h_2 are triple and pair holders, read through fields d, e and f. T2.t_2 is the protocol enum. h3.h_2 is a byte buffer with z, A and r. The only way to confirm any of this is to open each alias, so the parsing logic is hard to review.

The fix is to call the public APIs directly. For strings that means StringsKt.contains, startsWith, drop, getLastIndex and indexOf, plus CharsKt.equals. The tuples become kotlin.Pair and kotlin.Triple, read with getFirst, getSecond and getThird. Protocols come from okhttp3.Protocol, and hex digits from _UtilCommonKt.parseHexDigit and EMPTY_BYTE_ARRAY. The IPv6 formatter uses okio.Buffer with writeByte, writeHexadecimalUnsignedLong and readUtf8. The suspension sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the missing-branch error becomes NoWhenBranchMatchedException. I could add local wrapper methods with readable names, but that leaves a second layer to audit. Calling the library names is clearer and matches what the helpers already were.

Each swap has to keep the exact arguments. Every contains and startsWith call passes ignoreCase false, so "+-" and the ":" and "." offset checks still match case-sensitively. The offset overload of startsWith must receive pos unchanged. The two indexOf replacements pass start 0 and ignoreCase false, which is probably what the old trailing 6 stood for, and I need to confirm that before relying on it. For the hex output, writeHexadecimalUnsignedLong must write lowercase digits with no leading zeros. "::1" depends on that, and "::" depends on the rule that a run at the end writes a second ':'. The COROUTINE_SUSPENDED comparison uses reference inequality, so the getter has to return the same singleton the coroutine machinery returns. That is probably true, but I want to check it. The p_2 and B.e handling around it stays as it is.

parseProtocol now declares okhttp3.Protocol as its return type, so every caller has to accept that type. I still need to look at them. The same cleanup belongs in the other files that use these aliases. CryptoUtil checks the "cb1." prefix, removes it and splits on ".". StatusRowContent throws the missing-branch error. SettingsLauncher does a blank-name check. ComposeLambda builds gradient colour lists. The C2.q_2, d2.n_2 and z2 imports in DeviceUi go away once nothing uses them. I must leave the remaining C2 imports alone, because B, p_2 and s_2 are still in use.

Banner and indicator code only changes how it stores and reads its values. Icon, message resource and click action still travel together. The status indicator still carries a colour and a text. The gradient stops remain a Float and colour pair. Composer group keys and order are not touched.

Tests should pin the parsing edges. For parseSignedLong, cover "+5" and "-5", a 17-digit all-digit string saturating to Long.MAX_VALUE or Long.MIN_VALUE, and a long string containing a non-digit, which should throw. For parseProtocol, each exact identifier should map correctly and "HTTP/1.1" should throw "Unexpected protocol: HTTP/1.1". For toCanonicalHost, cover "[::1]", "::", an address whose zero run is at the end, an unbalanced "[::1" that fails, and hosts containing forbidden characters. The duration parser should still accept a seconds fraction and reject ".5S". The tablet and phone name checks should keep their precedence.